The speech recognition code keeps the path of the audio file to upload in a field called `vendorId`, which says nothing about what it holds. Anyone reading the uploader or the connect task is misled. The field should be named for what it actually is.

Right now `AudioUploader.run` opens a `FileInputStream` on `recognizer.vendorId`. It reads 1280-byte chunks and streams them over the socket. `WebSocketConnectTask` copies its own `vendorId` constructor argument onto the shared `SpeechWebSocketListener`. So the value is a file path all the way through, and the name `vendorId` hides that. I'm renaming it to `audioFilePath` on the listener and on the connect task's constructor, and updating the uploader's class comment to match. I'm doing a true rename rather than keeping `vendorId` as an alias, so that only one name is left to mislead.

While I'm in these files I'm also tidying nearby code. I'm replacing the Base64 flag literal 2 with `Base64.NO_WRAP` and comparing status against `frameStatusLast` instead of 2. I'm dropping StringBuilders that get built and never used, and switching `Function1`/`Function0` to Kotlin function types. None of this should change behaviour. Every caller that passes the path to `WebSocketConnectTask`, positionally or by name, probably needs a look. A test should confirm the uploader still reads from the path the task sets.